Two failure reports from the three playlist manager services are wrong. If a cancel arrives before an expand request, the manager reports the cancelled expansion but then carries on as if nothing happened, so listeners can get more than one answer for one request. And when a saved playlist file can't be parsed, the "not loaded" broadcast still gives the status as LOADING, which looks like work in progress rather than failure. Each expand after a cancel should get exactly one answer, a CANCELLED_EXPANDING error. A broken file should report ERROR_LOADING. This should hold for all three managers.

In each manager's expand path, a pending cancel makes the code set the status to CANCELLED_EXPANDING and call broadcastError. The if/else then ends with no return. Whatever follows the if/else in that method still runs, probably more expansion work or a second broadcast. The fix is a plain return straight after broadcastError in Audio568882, Audio568906 and Audio568918. I don't want to fold the rest of the method into the else branch. An early exit is the smallest edit, it matches the method's other early exits, and later code can't slip back into the cancelled case.

The load path has a similar gap. In Audio568882 and Audio568906, when loader.hasFailed() is true the method returns the current playlist and leaves the status alone. The old comment even says so. The status stays LOADING, and that is what the not-loaded broadcast reports. So I set ERROR_LOADING whenever the loader failed, before the existing return, and I drop the "status is left unchanged" wording from the comment. Audio568918 builds its load branch differently, so it gets an else-if on hasFailed that sets the same status. I keep a cancelled load apart from a failed one: only hasFailed counts as an error.

In the test, the bad.json load expectation changes to "PLAYLIST_NOT_LOADED ERROR_LOADING". The new test gives all three managers the same simple base playlist and walks through them. For each one it clears heard, listens on its prefix, and delivers the CANCEL intent straight through onStartCommand on the hosted service. It then starts a normal expand and asserts that heard is exactly the one entry "ERROR CANCELLED_EXPANDING". Matching the whole list is what catches a duplicate or trailing broadcast. The manager's simple name goes in the failure message so I can see which service broke.